Video library refreshes are unreliable. A home scan, a folder refresh or a preload that finishes very quickly can leave the manager believing it is still running, so later refreshes are silently dropped. Two callers arriving together can also both start a home scan. The per-folder maps are touched from several threads without protection. Toggling "ignore .nomedia" or "ignore hidden files" filters the wrong entries and ignores whether the option was turned on or off. Refreshes should never get stuck, concurrent requests should collapse into one scan, and both toggles should filter correctly in each direction.

Right now startHomeScanJob checks homeJob for null, launches a coroutine on IoScopeHolder.ioScope, and assigns the result to homeJob. The coroutine clears homeJob in its finally block. The folder refresh and resetVideos use the same pattern with folderJobMap and preloadJob. Because launch starts the coroutine at once on an IO thread, the body can finish and run its finally before the assignment happens. The assignment then writes a completed job back into the field. For homeJob, the single-flight check then rejects every later call. The folder path probably has the same issue if its finally removes the map entry, and I still need to confirm that in the hidden part of the body. The check and the assignment are also not atomic, so two threads can both see null and both launch.

For the home scan I will create the job with CoroutineStart.LAZY so nothing runs yet. Inside synchronized(this) I check homeJob. If a job is already there, I cancel the new lazy one and return. Otherwise I store it, and only after that do I call start(). The finally clears homeJob under the same lock, so it can no longer run ahead of the store. Cancelling a job that was never started means its body never executes, so no stray REFRESHING post appears. I considered checking isActive without a lock instead, but that still allows two concurrent launches.

For the folder job I will use the same lazy-then-store-then-start order, so the map entry exists before the body can clear it. I am leaving its null check unsynchronized for now.

resetVideos needs less work. Instead of treating any non-null preloadJob as running, I will treat it as running only when isActive is true. A job that completed before it was stored then no longer blocks the next preload. This does not make the check atomic, but it removes the stuck state, which is the visible bug.

Both per-folder maps are read and written from coroutines as well as the main thread. folderVideoListMap becomes a ConcurrentHashMap behind the lazy delegate, with its declared type kept as MutableMap so callers compile unchanged. I still need to confirm the ConcurrentHashMap import is present. For folderVideoStatusMap I will wrap getFolderVideoStatus's getOrPut in synchronized on the map itself. ConcurrentHashMap's getOrPut is not atomic either and could create two LiveData instances for the same folder. I should check whether other code touches folderVideoStatusMap directly outside this lock.

The filter toggles pass it.isNoMedia and it.isHidden as predicates. That keeps exactly the wrong entries, assuming filterFolders keeps the items that match, which I need to verify. It also ignores the new setting entirely. The predicate becomes "not ignoring, or the entry is not nomedia/hidden", and the same form is used for both folder summaries and file entries. Turning the option off keeps everything, and turning it on drops only the flagged entries.

Tests should cover several cases. A home scan whose body returns immediately must still allow a second call afterwards. Two concurrent startHomeScanJob calls must run the body once. A folder refresh that completes instantly must not block the next one. resetVideos after a finished preload must launch again. Each toggle must keep or drop flagged entries according to its boolean.